The video player screen misbehaves in several ways. Opening content that has no thumbnail list crashes while the cast artwork loads. During casting, the player can jump ahead several items at once near the end of a track, because the next item fires on every progress update in the final stretch. On older Android versions the player is never released when the view is destroyed. After a seek discontinuity with no preview limit, the seek bar stays disabled. Fullscreen is lost after pause and resume, and the orientation listener keeps running in the background. All of these should behave correctly.

Each of these bugs is small and local, so I'm fixing them one by one instead of restructuring the fragment. The first is in `loadCastArtwork`. It already returns early when `contentData` is null, but then it force-unwraps `contentThumbnailList`, and its comment admits this throws when the list is missing. Returning early there too is the right fix. Missing artwork should mean no artwork, not a crash. The later `mobileHorizontal` null check already treats a missing thumbnail as a normal case.

Next is the cast progress handler. Once `duration - progress` drops below `CAST_MAX_LOWER_BOUND_TO_PLAY_NEXT_SONG`, it calls `playNextSong()` on every progress update. Several updates can arrive in that window, so one track can skip several items. I'll add a `castNextSongRequested` flag. It is set the first time the threshold is crossed, and it is cleared whenever an update reports remaining time at or above the bound. That limits each item to one request. The flag re-arms without me resetting it in `playNextSong`, because the next item starts far from its end. One edge case is an item shorter than the bound: the flag would never clear between two such items. That seems acceptable, but a test should check it. A test should also confirm that several updates below the bound trigger exactly one `playNextSong`, and that the flag re-arms after an update above the bound.

`onDestroyView` releases the player only when `Util.SDK_INT > 23`. The usual ExoPlayer pattern pairs that condition with a release in `onPause`/`onStop` for older APIs. I'll need to check whether this fragment actually does that, but the comment says older versions simply don't release here. A view being destroyed should never leave a live player behind, so I'll call `releasePlayer()` unconditionally. I'll also confirm that `releasePlayer()` is safe if the player was already released elsewhere.

In the discontinuity handler, the branch with no preview limit sets `playerSeekBar.isEnabled = false`. That leaves the bar dead until `initExoPlayerViewControls` runs again. When there is no preview restriction, nothing should stop the user from seeking, so that branch should enable the bar. The preview-limited branch stays as it is and still clamps with `seekTo`.

For the lifecycle: the `orientationEventListener` built in the orientation setup is a local variable, so nothing can disable it later. I'll store it in an `mOrientationEventListener` field and call `disable()` in the pause path, next to the existing fullscreen dialog dismiss. That pause path currently dismisses `mFullScreenDialog` but nothing brings it back, so in `onResume` I'll show the dialog again when `mExoPlayerFullscreen` is true. I also need to check whether the listener should be re-enabled on resume. If setup runs only once, it stays disabled after the first pause, and resume would then have to call `enable()` when `canDetectOrientation()` allows it.

Tests should cover these cases. Content with a null thumbnail list must not crash. The seek bar must be enabled after a discontinuity when there is no preview limit. After a pause and resume in fullscreen, the dialog should be showing again. The orientation listener must not receive callbacks while paused.